The splash screen's pager can hold stale or duplicated pages, and the app can crash when the user leaves the splash screen quickly. This is because its delayed popup still tries to open after the fragment is gone. Leaving the splash quickly should be safe, and the pager's pages should belong to the splash screen only.

Right now this splash fragment builds its MyPagerAdapter with the activity's support fragment manager. That means the pager's child fragments are registered at activity level. They outlive this fragment, can clash with other fragments the activity hosts, and come back wrongly after a restore. Nested pages belong under the fragment's own child fragment manager, so that their lifecycle follows the splash fragment. I'll switch to getChildFragmentManager(). The adapter's other arguments stay as they are.

Separately, showDialog() is posted on splashLayout with a 500 ms delay. If the user navigates away or the fragment is popped within that window, the runnable still fires. It then tries to show a dialog from a detached fragment, which probably throws because there is no context or fragment manager. Removing the callback in onDestroyView would also work, but it spreads the fix across lifecycle methods. A simple isAdded() check inside the runnable keeps it local. A test should leave the fragment before the delay passes and confirm that no dialog appears and nothing crashes.